The home screen has a pull-down search, but there is no search page to the left of the first page, and users expect one there. Swiping right on the first page should slide that page in. A left swipe or the back key should put it away. The swipe should not also scroll pages, open an app or start a long-press edit underneath.

The page should not appear while the user is editing, a folder or quick menu is open, the pull-down search is showing, or the home screen is on any other page. It should also follow the activity when it resumes, pauses and is destroyed.

Today the workspace holds the pages, dock, folder layer, drag layer, quick-menu layer and the pull-down search view. Its touch handling records the down point. It posts a long press unless the pull-down search is showing. On moves it only cancels that long press once past `touchSlop`. Sideways motion is left to the page container, so a right swipe on the first page does nothing useful.

I could make the search page a real page at index -1 in `pageContainer`. But page indices, the indicator, stored cell positions and dragging across pages all assume the pages are cells, and each would need a special case. Instead I'll put the search page in the workspace layout as its own layer, `R.id.search_page`, and show or hide it over everything. Showing it runs a short `TranslateAnimation` in from `-getWidth()` over 250 ms and then calls its `onShow`. Hiding calls `onHide` and sets it `GONE` at once.

Recognising the swipe happens on `ACTION_MOVE`. I'll use a deliberately stricter test than the slop: `|dx|` must reach `touchSlop * 3` and be at least twice `|dy|`, so vertical pulls and diagonal scrolls don't trigger it. A rightward swipe shows the page only when all of these hold:
- `pageContainer.getScrollX()` is 0, meaning the first page is at rest.
- The workspace isn't shaking.
- No folder is open.
- The 3D-touch menu isn't visible.
- The pull-down search isn't visible.

A leftward swipe hides the page only when it is shown. Once a swipe fires, the children have already seen the down and some moves. I'll send them a copied event turned into `ACTION_CANCEL` through `super.dispatchTouchEvent`, so pending taps and page scrolling are abandoned. A `swiped` flag then swallows every further event until the next `ACTION_DOWN`, so the tail of the gesture lands nowhere.

Edge cases are handled as follows:
- The long press must not be posted while the search page is visible, or a press on it would start editing the cells behind it.
- The back key, through `showPreviousPage`, closes the search page after the 3D-touch menu and the pull-down search but before an open folder or edit mode.
- `onResume` forwards to the page only when it is visible.
- `onPause` and `onDestroy` always forward, so the page can release whatever it holds.
- The drag branch comes before the swipe check in the touch handling, so moves during a drag are probably consumed by the drag path and never reach the swipe logic. It's worth confirming that the `dragging` block returns.

I reference `searchPage` without null checks, unlike `searchView`. So the layout must always inflate it, and a `SearchPage` view with `onShow`, `onHide`, `onResume`, `onPause` and `onDestroy` needs to exist. The class comment should describe the new layer and gesture.

Tests should drive real motion events through the workspace and check that:
- A long, mostly horizontal right swipe on the first page shows the search page.
- The same swipe on a later page does nothing.
- A short or diagonal swipe does nothing.
- The right swipe is ignored while editing, while a folder is open, or while the pull-down search is showing.
- A left swipe or back hides the page again.
- Lifting after a swipe that started on a cell neither launches the app nor starts editing.
- A long hold while the page is shown does not start shaking.